The dp-to-pixel helper for spacing is called under more than one name and imported from more than one package. DailyPackListFragment still uses the old name for its 12 dp grid spacing. Move it to the shared `dp` helper in `app.image` so every list converts spacing the same way.

Right now DailyPackListFragment imports `dpToPx` from `app.image` and builds its `GridSpacingDecoration` lazily with `dpToPx(12)`, skipping item view types 4, 6 and 5. The other list screens are moving to `dp` in `app.image` in the same pass. That includes places that imported `dpToPx` from `app.util`, and one that used the extension form `12.dpToPx()`, which becomes `12.dp`. If I leave this fragment on the old name, it blocks dropping `dpToPx`. It also keeps two spellings of one conversion around.

The change here is narrow. I swap the import and the call. The lazy initialisation and the skipped view types stay exactly as they are. I'm assuming `dp(Int)` returns the same pixel value `dpToPx` did. That still needs a look, because the spacing must not change. A quick check that the decoration still gets the same pixel spacing for 12 dp on a known density would confirm it. Any remaining `dpToPx` callers elsewhere still need to be found before the old helper can go.